The main screen's action handlers no longer line up with the main fragment. The add-app click path refers to an index field the fragment does not have and reads the adapter's rows as if they were plain app records. Two main-screen actions also have no working behaviour: removing a hidden app from the grid, and opening the privacy space (the photo and video vault). The screen should build, adding an app from a grid tile should pass the right app, removal should update the grid, and the privacy entry should open the vault.

Today the click handler for the add-app grid uses two things the fragment does not offer. Position 0 touches `MainFragment.index`, but the fragment's constant is `DEFAULT_INDEX`. The other positions read `fragment.addAppAdapter.items[position]` as an `AppInfo`. The adapter's backing list is `data`, and its rows probably wrap the app (perhaps as `MustIDataItem`), so I need `data[position].appInfo`. The fragment is being changed so that `addAppAdapter`, `loadData2` and `configProvider` are reachable from these helper classes.

For removal, I delete the row by `appInfo.packageName` through `DatabaseHolder.database!!.appDao()` inside `withContext(Dispatchers.IO)`, then call `fragment.loadData2()`. I reload rather than patch the adapter in place because `LoadDataAction` already rereads every hidden app and resolves its icon before handing the list to the adapter on Main. One source of truth avoids a grid that drifts from the database. `loadData2` runs after the IO block returns, so it is back on the caller's dispatcher, which should be the fragment's lifecycle scope. The `!!` on the database throws if it is not yet open. A delete keyed only on package name probably removes every row for that package; I still need to check that against the DAO. The privacy entry is a `(View) -> Unit` that starts `PrivacyActivity` from the view's context, with one shared `INSTANCE` so Java callers can pass it.

Tests should cover three things. Tapping a tile past position 0 passes that row's `appInfo`. Removal leaves the record gone and the grid reloaded without it. The privacy click launches `PrivacyActivity`.